Pressing Back on the last page of the frame shows the exit dialog, but the key is still handed on to the default handling. The frame's other exit path also uses a hard-coded Chinese prompt. Back should be fully consumed once the exit dialog is up, and both exit paths should show the same localized common exit message.

In onKeyDown, when Back arrives with only one content page left, the code calls showCommonExitDialog(getString(R.string.common_exit_dlg_msg)). Control then falls through to super.onKeyDown. The existing comment says this fall-through is deliberate, but it lets the superclass treat the same key press as a normal Back while the dialog is on screen, which probably closes or finishes the activity under the dialog. The fix is to return true right after showing the dialog, so the event counts as handled. I will also delete the comment, since it describes the old fall-through. Other keys, and Back with more than one page, still reach super.onKeyDown as before.

The second exit path, in the inner class that clears mContentPages and finishes the FrameActivity, calls showDialog with literal Chinese strings. That gives a different wording and skips localization. I will switch it to showCommonExitDialog(mContext.getString(R.string.common_exit_dlg_msg)) so both routes show one resource-backed message. A test should send Back on the single remaining page and check that onKeyDown returns true, that the frame is not finishing, and that the exit dialog is showing with the common message.